The Today screen tags its day viewport ("today-day-viewport") and each day page ("today-day-page-" plus the day) so tests can find them. The code applies these tags through Intrinsics, which is a null-check and assertion helper and the wrong home for a Compose modifier extension. The tags should be attached with the standard Compose test-tag modifier, so the composable builds against the real API and tests keep finding the viewport and pages by the same names.

TodayContent has two composables, chosen by variant. In variant 0 it builds a viewport modifier: fill max width with a layout weight of 1, clip to bounds, then chain in dayListState.viewportModifier. Inside the viewport, each page gets FILL_MAX_SIZE chained with dayListState.pageModifier invoked at the page offset. Both chains are wrapped in Intrinsics.testTag. Intrinsics is the Kotlin runtime's null-check helper class, so it should not be where a Compose testTag extension lives. The real extension is compiled into androidx.compose.ui.platform.TestTagKt as a static method that takes the modifier as its receiver argument.

The fix is to import TestTagKt and call TestTagKt.testTag at both sites, keeping the argument order (modifier first, tag second) and the tag strings exactly as they are. The tags are the contract tests rely on, so they must not drift. I could write a local helper that wraps the tag modifier, but calling the platform extension directly is simpler and matches how the other modifier factories here are used. Another file is also gaining an import of kotlin.jvm.internal.Intrinsics, which suggests Intrinsics is still in use across the project. Other callers of Intrinsics.testTag probably exist and still need a search.

A test should compose the Today content and check that a node tagged "today-day-viewport" exists. It should also find the page tag "today-day-page-" followed by the day for each rendered day, covering both the current and the non-current page.